The document-step presenters repeat the same boilerplate. Each one declares its own `lateinit` view, and each reads flow state through getter-style calls, `getActiveFlows()` and `getIndexNextScreen()`. The flow repository should expose this state as plain properties, and the base presenter should own the view. That keeps the presenters consistent and cuts repetitive code across the SDK.

Right now `PickDocumentImagePresenter` overrides `lateinit var view: PickDocumentImageContract.View` itself. It also calls `getFlowRepository().getActiveFlows()` and `getIndexNextScreen()`. The flow repository is being reshaped so that `activeFlows`, `isInitFlow` and `indexNextScreen` are read-only properties. `indexNextScreen` still returns -1 when the current screen is not in the flow. `BasePresenterImpl` now keeps the attached view privately and exposes a `view` getter. That means the override here has to go, because it would clash with the base member. It also means the call sites move to property access.

The logic stays as it is. The filterNot over active flows and the `newIdx == -1` branch that calls `updateCurrentFlowScreen()` are unchanged, and that check still matters because the sentinel is kept. The cast of `activeFlows` to `MutableList<ScreenFlowItem>` remains. It probably works only because of how the list is produced in `FlowState`, which still needs a look. `ChoosingDocumentTypePresenter` needs the same edits, plus its events call moving to the `eventsRepository` property. A test should confirm that `addFlowItem` inserts at the next index and updates the flow when the current screen is missing.